Window flags across the app are passed as raw integers. In the loading animation's cancel path, the status-bar flag being cleared is just 67108864, so a reader can't easily tell it matches the flag set when the dialog goes fullscreen. Named framework constants are wanted, with behaviour unchanged.

When the loading dialog is cancelled mid-animation, the listener clears 67108864 from the dialog window, restores the status bar through StatusBarUtil.setFullscreen, and returns without opening anything. The flag is meant to undo the one that enterFullscreenMode adds. That method also uses the bare number, so the pairing only holds by matching digits. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use that name here and in the sibling call sites, which need the same WindowManager import.

I prefer the framework constant over a private constant, because it is the value the window actually interprets. It is a compile-time constant, so the emitted value and the behaviour on every API level stay the same. A test should pin the cancel path: the translucent-status flag is cleared, fullscreen is restored, and nothing opens.